On the choose-sex screen, tapping "man" saves the choice, but tapping "woman" does not save female. It goes through a different handler instead. Users who pick woman never get their sex recorded. Both options should save the sex the user tapped.

Right now `ChooseSexActivity` gives the man view a `ChooseSexSaveClickListener`, and that listener always calls `activity.saveSex(true)`. The woman view gets a `ChooseSexFinishClickListener` instead, so it never reaches `saveSex` with false. The bug comes from the save listener having true hard-coded. No listener exists that saves false.

I could write a separate listener class for woman. A cleaner fix is to give `ChooseSexSaveClickListener` an `isMan` flag through its constructor and pass it to `saveSex`. Man then uses true and woman uses false, and both share one code path. The class comment needs updating to match. Any other place that builds this listener with the old one-argument constructor has to change too. `ChooseSexFinishClickListener` is probably no longer referenced from here, so I need to check whether anything else still uses it before removing it. A test should confirm that clicking man calls `saveSex(true)` and clicking woman calls `saveSex(false)`.